The message-load progress listener still calls the message view fragment's attachment helpers by names and in a form that no longer match the rest of the message view. Other callers have moved on, so this listener has to follow. When an inline image finishes downloading, it should be handled the same way the body loader handles it.

Right now `onComplete` finds the `AttachmentInfo2` through an instance call on the fragment and updates its progress with `remain`. On the finished-download path it substitutes `imgValue` for `imgTag` in `fragment.pendingPath`. If the length does not change, the image's tag is not in the pending HTML, and it calls `loadInlineAttachment`. Otherwise it adjusts the web view settings. Afterwards it looks up the info again to set `contentUri` and `downloaded`. The attachment listener and `LoadBodyTask` now reach the fragment through static helpers that take the fragment as the first argument. `LoadBodyTask` handles an unreplaced inline image by adding it as an attached image. The listener should use that same lookup and fallback. I could add instance wrappers on the fragment instead, but that would give two entry points for one operation.

The null checks after each lookup stay as they are. A test should cover four things. First, progress updates on an attachment whose info exists. Second, a finished inline image whose tag is missing from the pending HTML shows up as an attached image. Third, a finished image whose tag is present updates the web view instead. Fourth, the info ends up with `downloaded` set and the new content URI. Other callers of the old names probably also need a look.